The window-insets code uses its own insets type, Insets2, rather than the standard androidx Insets type. Insets values in this codebase should be plain androidx Insets, so they work directly with WindowInsetsCompat and other AndroidX APIs without a separate conversion layer.

WindowInsetsImpl wraps a platform WindowInsets in the field `a`. Its getInsets and getInsetsIgnoringVisibility map the type mask through InsetsType.a, query the platform insets, and then convert the result with Insets2.e into the project's own Insets2 type. Because the rest of the code moves to androidx.core.graphics.Insets at the same time, these overrides have to return that type too. Otherwise they stop matching the base class signatures in WindowInsetsBase, which probably still needs a look to confirm it has already moved over. I use Insets.toCompatInsets for the conversion, the AndroidX equivalent that the gesture consumer and InsetsAnimationBounds also adopt. I import the class plainly instead of fully qualifying it, since nothing else here is called Insets.

InsetsType.a and the lookups on the platform insets are left exactly as they are. Only the result type and the conversion step change. Callers that read .left, .top, .right and .bottom, such as MultiCaseConsumer, keep working because the androidx type has the same fields. A test should check that for a given type mask, both methods return androidx Insets whose four values match the platform result.